The custom list view's edge callbacks (used here to show or hide the top and bottom shadows on the payment detail and payment method lists) are now assigned as properties instead of through setter functions. This screen controller still calls the old setters and will not compile. Separately, the `when` over pay states does not cover every case and must build cleanly. Shadow behaviour should stay as it is.

This controller wires shadow visibility to scrolling in two places. On the payment detail list, `paymentDetailTopShadow` and `paymentDetailBottomShadow` follow the edge callbacks. On `paymentMethodSelectList`, `topShadow` and `bottomShadow` do the same. Both go through `setTopEdgeListener { }` and `setBottomEdgeListener { }`. The list view now exposes `topEdgeListener` and `bottomEdgeListener` as assignable function-typed properties. So I assign the same lambdas to those properties and keep each body unchanged. I don't add a compatibility setter, because every caller across the screen controllers, presentations and the dialog fragment moves to assignment together, and two ways to register the callback would invite drift.

The pay-state `when` handles `PayStateLoading`, `PayStateSelectingPayment` and `PayStateSuccess`, plus whatever branches sit above those. It probably no longer counts as exhaustive for the compiler, likely because the state type now has other subtypes or because of stricter rules for `when` over sealed types. I add an empty `else` branch so any other state does nothing, which matches how it behaves now. `payStateView.setPayState(state)` still runs for every state. A test should check that the shadows still toggle at the list edges and that an unhandled state only updates the pay state view.